The chat UI has no shared way to animate a view growing or shrinking in height or turning an icon, or to convert dp to pixels. It needs these for expand/collapse and bounce effects, so each screen does not roll its own animation code.

Right now this utility file holds view helpers such as findSuitableParent, which walks up to a CoordinatorLayout or content view and falls back otherwise. It has nothing for animation. The expand/collapse work needs three small pieces: a height animation, a rotation for a chevron-style indicator, and a dp-to-pixel conversion for computing target heights. A separate BounceInterpolator is arriving in an animation package, so this file only needs plain helpers.

For height I use a ValueAnimator over ints. On each frame it writes layoutParams.height and calls requestLayout. A view animation would not work here because it does not change the measured size, so siblings would not reflow. Rotation uses the ViewPropertyAnimator with rotationBy, so repeated toggles add up relative to the current angle rather than jumping to absolute values. Both animations share ANIMATION_DURATION. I should check that this constant exists and is visible here.

A few edge cases need care. animateHeight assumes layoutParams is non-null, so it must only be called on attached or inflated views. Heights like WRAP_CONTENT are negative, so callers must pass concrete pixels. getDpInInt truncates when it converts to int. A test should check that getDpInInt matches the display density and that the final height equals the to value.